The cancel-listing completion action no longer fits the market backend's outcome types. It completes its future with the old TradeOutcome variants and cannot be built from elsewhere in the module. It also assumes a non-null backend result. Bring it in line so cancelling a listing compiles and still notifies the seller.

Today CancelListingAction is private. It takes a non-null OperationResult<MarketCancelResult> and completes a CompletableFuture<TradeOutcome>. When backend.valueOf yields null it completes with TradeOutcome.Failed(GENERIC), and it calls notifySeller only when the mapped result is TradeOutcome.Cancelled. The callback that hops onto this action receives a nullable result, as the sibling CancelChipAction now also accepts. Callers and MegaOutcomes.cancelResult have probably moved to TradeOutcome2, so the action must follow. It must be internal so a callback in another file can construct it, which matches ShopReportCallback and BufferAccountingCallback.

I switch the future to TradeOutcome2. I map the null/error path to Rejected(MarketRejection.GENERIC) and gate the seller notification on Completed. I keep the existing structure rather than restructuring around the result. I still need to confirm that cancelResult now returns TradeOutcome2 and that Completed really means "cancelled". A test should check that a null result or an error completes with Rejected GENERIC and does not notify. It should also check that a successful cancel completes and notifies the seller exactly once.